Parameter names across the presenters no longer describe what they carry. For example, getActivityBeforeList calls its filter string "date" while the contract calls it "pageSize", and getActivityCollege calls it "time_id". Readers cannot tell what each argument means. The names should consistently describe the actual value, a type, without changing behaviour.

In ActivityPresenter, getActivityBeforeList takes a String named date and passes it to model.getAllActivity as the filter value. getActivityCollege takes a String named time_id, and its model call, getActivityCollectList, never uses it. The abstract declarations in ActivityContract name the same slot pageSize, and getActivityApply and getActivityRelease also name their int applyData. Three different names for one argument means at least two of them are wrong. The value is really a type filter.

I am renaming the parameters to page and type in the contract and its implementations, and fixing the nearby presenters in the same pass. A rename is enough because Java does not tie parameter names to overrides, so callers and wire behaviour stay the same. getActivityCollege keeps ignoring type. I am not adding it to the model call, because that would change the request. The explanatory comments should use the new names. A test only needs to confirm that the same values still reach the model, in the same order.